The resource-seeding code in DataFile is hard to read. The stream holding a bundled resource is named as if it were a URL. The exception variable has a leftover numbered name. copyResource keeps a redundant alias of its input stream and a catch block that only rethrows. I want this cleaned up for readability, with no change in behaviour: files are still seeded from the jar or created empty, and errors are still logged the same way.

When the data file is missing, the code asks the plugin class for a resource named "/" + configName + ".dat". If the resource exists, it copies it into the file through copyResource. Otherwise it creates an empty file. Any exception is logged through ConsoleMessenger.error. The stream variable is called jarURL even though it is an InputStream, which misleads readers, and the exception is e2. I am renaming these to resource and ex. The log messages stay exactly as they are.

Inside copyResource, fis is just another name for the parameter in, so I read from in directly. I also rename the loop counter i to read. The catch (Exception e) { throw e; } block adds nothing. The method already declares throws Exception, and the finally block still closes both streams whether or not an error occurs, so dropping the catch does not change how exceptions propagate. The null checks in finally stay. One existing quirk also stays: the caller closes the resource stream again after copyResource has already closed it, and that second close is harmless. A test should check that a bundled resource's bytes are copied exactly, and that a missing resource still gives an empty file.